When tagging users on a workout, each row in the tagged-users list is a GroupCell. It still shows the cell's rating and details areas, which mean nothing for a person and clutter the row. A user row should show only the user and the check state.

TaggedUsersAdapter binds each row by making checkContainer non-clickable, calling setUserObject, and then setting the checked state. GroupCell is probably a general cell shared with other object kinds. Its detailRating and objDetailsComplex views are left in whatever state the layout or an earlier bind put them, so user rows can show a rating or details block that doesn't apply. The simplest fix is to hide both views in the adapter, right after setUserObject. That keeps GroupCell unchanged for its other users, rather than teaching setUserObject to hide them. Cells may be recycled, so the hide has to run on every bind. Putting it after setUserObject means nothing in that call can show the views again. ViewUtils.setViewsGone takes several views, so one call covers both.

The tag flow in WorkoutDetailsTest should check which user ends up in the first row, by slug, not just that the list has one row. That ties each search to the user being tagged. It also needs to read the no-gym alert from the dialog title.